The settings screen subscribes to login events with a bare numeric action ID (2). That number hides what the listener waits for and will silently break if action codes are renumbered. The subscription should refer to the login action by its protocol name.

In SettingsViewModel, the listener that keeps the original profile settings in sync after login is registered via serverClient?.onEventWithArray with shortArrayOf(2). The handler then checks that the incoming action is a LoginResponse and copies its loginDTO's profileSettings. The magic 2 only works because it happens to match the login code. Nothing in the code ties the two together, so a reader can't tell what the filter means. If the protocol's codes ever shift, the handler would quietly stop firing.

The protocol package already has an Action type, and I expect Action.LOGIN to be a short constant equal to 2. I still need to confirm its type and value, because shortArrayOf needs Short values. I'll import cc.zenbefen.client.protocol.Action and use Action.LOGIN. That keeps the array-based subscription and the LoginResponse check exactly as they are. Behaviour should be identical. A test could emit a LoginResponse and assert the original settings update.